The payment choice dialog, along with other payment dialogs and list items, still builds its views through unclear calls like `f_2.d`, `binding.g` and `dialog.e`, and imports `ActionClickListener` from a bare `store` package. It should use the standard data-binding and AlertDialog APIs so the code is readable and resolves against the real `app.store` package.

`PaymentChoiceDialog` currently inflates its `ThreeTextBinding6` through `androidx.databinding.f_2.d`, hands the root to the dialog through `this.dialog.e(binding.g)`, and imports `ActionClickListener` from `store` rather than `app.store`, even though `ViewClickListener` already comes from `app.store`. These names say nothing about what they do, and the import probably doesn't resolve. I'm switching to `DataBindingUtil.inflate` with the same arguments (inflater, `R.layout.dialog_choose_payment_result`, null parent, false), to `binding.getRoot()`, and to `AlertDialog.setView`, which match the apparent intent of each call. The click wiring and `setCanceledOnTouchOutside(false)` stay exactly as they are.

The same renaming has to happen wherever `f_2.d` or `.g` is used. That covers the success, pending, failed and result dialogs, the gift panel, the invoke fragment, the adapters/binders that use the root as the click target, and the space binder that sets the root's height. A remaining `.g` reference elsewhere still needs a look. A test should open the dialog, confirm the layout is shown, and check that tapping `titleText` and `bodyText` reaches the listener while tapping outside doesn't dismiss the dialog.